When search results show a highlighted note and a theme context is in use, the side strip and the highlight background always come out pink, even for green or yellow notes. They should match each note's own colour. Also, a note with no text shows the literal word "null" or a stray space instead of hiding the note line.

In NoteViewHolder the note text is built as "${item?.note} ", so a null note turns into "null " and an empty one into a single space. Because the text is then never empty, noteText stays visible in both cases. I want a null or empty note to become an empty string and only a real note to get the trailing space. That lets the existing isEmpty check hide the view. Further down, the themeContext block runs after the earlier colour switch and overwrites the strip and highlight background with hard-coded searchHighlightStripPink and search_note_bg_pink. The comment even says this ends up pink whatever the note colour.

The fix is not to drop the themed block, because the theme context is there so the colours resolve against it. Instead I pick the strip attribute and background drawable from item?.color: "Green" and "Yellow" get their own pair, and anything else, including null, falls back to pink. The Green and Yellow attributes and drawables probably already exist, since the earlier switch likely uses them, but I should check they are defined for the theme context. Tests should cover each colour under a theme context, plus null and empty notes staying hidden.